SimilarClassifiedsMapFragment no longer matches the APIs it depends on. The view binding is now held in a wrapper that is read through get(), not touched directly. JalveraMarkerOptions now exposes its position, title, anchors and icons through getter methods, not Kotlin-style properties. As a result the fragment's map setup, resume handling, pager wiring and marker creation no longer line up with those types. The fragment should build again and keep behaving exactly as it does today: same map lifecycle calls, same pager behaviour, and markers built with the same position, snippet, anchor and icon rules.

Today the fragment uses `binding` as if it were the generated binding object itself. It reaches `binding.mapView` in `bindMapView` and on resume, and `binding.viewPager` in `setupPager` and when a marker click moves the pager. In `createMarker` it reads `options.position`, `options.title`, `anchorU`/`anchorV`, `icon` and `iconResource` as properties. Both assumptions have gone stale. The binding is now held in something that needs `.get()` to reach the views, and the marker options class offers `getPosition()`, `getTitle()`, `getAnchorU()` and so on as explicit methods. The same migration is being applied to NearbyClassifiedsMapFragment in parallel, so I follow the pattern used there.

The fix is mechanical. I route every view access through `binding.get()` and switch each options read to its getter. Caching `binding.get()` in a local or a new property would save a few calls. I don't do that, because holding the result could keep a reference beyond the view's lifetime, and the wrapper probably exists to avoid exactly that. Calling `get()` at each use is also what the neighbouring fragment does. For the options, I keep the existing `!!` and null-check structure rather than rewriting it into `let` chains. That keeps the semantics identical: the position is still force-unwrapped twice, and a missing position still throws just as it does now.

The ordering details must survive untouched. The anchor is applied only when both `getAnchorU()` and `getAnchorV()` are non-null. The bitmap icon is set first and the resource icon afterwards, so the resource still wins when both are present, as the comment says. `mapView.onResume()` still runs after the try/catch that swallows failures of the initial camera animation. The click handler still changes `currentItem` only when the tag is an `Int` that differs from `selectedPage`. Other callers of `binding` or of the options properties elsewhere in the project still need a look, since the same breakage probably exists in files I am not editing here.

A test should pin down `createMarker`. Given options with a position, a title, both anchors, a bitmap and a resource, the resulting marker options should carry that position, use the title as the snippet, set the anchor, and use the resource icon. With one anchor missing, no anchor should be set. A second check should confirm that `setupPager` attaches the adapter to the pager obtained through the binding.